ProfileChooseStateCityBinding and the other binding classes like it keep their inflated root view in a private field, so callers have no way to get the whole layout, for example to pass to setContentView or to return from an adapter. They should expose that root. Their child lookups should also use the project's current view-lookup helper instead of ViewUtils, without changing which ids are required.

Right now ProfileChooseStateCityBinding stores rootView, ivSelection, llChooseStateCity and tvStateCity. The child views are reachable, but the root is not. bind looks up each required id with ViewUtils.findChildViewById, in order. The first absent id breaks out of the missingId block, and id still holds that missing id. The binding is not very useful as long as the top-level LinearLayoutCompat cannot be reached. The fix is a plain getRoot() that returns rootView, typed as LinearLayoutCompat. That matches the root type the class already holds, so callers do not need to cast. Making the field public would also work, but the accessor keeps the field private and follows the usual binding convention.

In the same pass I switch the import and every lookup call from ViewUtils to ViewFinder. The lookup order, the casts and the break-on-null structure stay exactly as they are, so the exception still names the first missing id. The sibling bindings (WithdrawalMethodBinding, BidPlaceStatusDialogBinding, GameCdPlayRulesDialogBinding, MediaViewBinding) get the same two edits. Any remaining ViewUtils users probably need a look too. A test should check that getRoot() returns the view that was passed to bind, and that a layout missing tvStateCity still reports that id.